The `ImChatRepository` interface imports `kotlinx.coroutines.flow.Flow` under the alias `f`. That makes signatures like `observeEvents()` and `observeSessions()` hard to read and search. Use the real type name, matching the cleanup of similar import aliases elsewhere in the IM module, with no change in behaviour.

Right now `ImChatRepository` imports `Flow` as `f`, so `observeEvents()` returns `f<ChatEvent>` and `observeSessions()` returns `f<List<SessionInfo>>`. The one-letter alias hides the fact that these are coroutine flows. It also defeats searching for `Flow` usages. Renaming on import changes nothing at compile time, so the fix is purely about readability. The same was already done in the storage provider, which aliased Koin as `DependencyContainer`, and in the JSON helper, which aliased Moshi types as `JsonCodec` and `JsonCodecFactory`.

I'll drop the alias and write `Flow` in both signatures. The alias only applies inside this file, so implementations and callers are unaffected and the types stay identical. I still need to check that nothing else in this file names its own `Flow`, and that every remaining `f<` reference gets converted, or the build will fail. No behavioural test is needed; a clean compile of the module is the check.